When a list's adapter has no items, the height calculated for the ListView comes out negative because divider space is subtracted instead of added. Empty lists should measure zero divider height, so layouts stay sane when there is no data to show.

In MiningSalesUtils there are two places that compute a ListView's full height: one sums child heights into contentHeight, the other sums into height and writes the result into the layout params. Both add getDividerHeight() multiplied by (adapter.getCount() - 1). With a count of zero that multiplier is -1, so one divider's height gets subtracted. That gives a negative contentHeight, or a negative params.height. A negative layout height can collide with special values such as MATCH_PARENT or WRAP_CONTENT, or at least break the layout.

I'll clamp the divider count at zero with Math.max(0, count - 1) in both spots. Adding an early return for empty adapters would also work, but the clamp keeps the flow unchanged, and the child-sum loops already give zero for no items. A test should check that an empty adapter yields a height of 0, one item yields its own height, and n items add n-1 dividers.